The Nearby connection parcelables, ParcelHolder among them, still depend on the Play Services safe-parcel base class and writer for their wire format. We want them to rely on the project's own parcel base class and field writer instead. The serialized layout must not change: same field ids, same header handling, same CREATOR type id. Existing readers must keep decoding these parcels without any change on their side.

ParcelHolder currently extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes payload as field 1 with writeParcelable, and closes with finishObjectHeader. Its CREATOR is a ParcelCreatorFactory keyed with 15. I'm moving the whole package off the Play Services writer at once, and the sibling classes (PairParcel, ConnectionRequest, and the status and disconnect parcels) get the same treatment. So ParcelHolder should match them rather than keep one leftover dependency. It will extend BaseParcelable, and its CREATOR becomes a TypedParcelCreator, still with 15.

The in-house ParcelWriter takes arguments in a different order. beginHeader takes the magic 20293 explicitly, followed by the parcel. finishHeader takes the start position first and the parcel second. The existing comment already says finishHeader must get the position beginHeader returned, and I keep that pairing intact. Mixing up the argument order here would corrupt the outer length, so that is the main risk. writeParcelable keeps the same signature, with field 1 and allowNull false. ParcelHolder has no int fields, so it needs none of the hand-written 4-byte header that some of the others use. A round-trip test should write a holder and read it back through CREATOR, with a non-null and a null payload. Ideally it also checks that the bytes match what the old writer produced.